Scan-result code compares and passes bare integers for result types ("diff" becomes 1, "miss" becomes 2) and for cache kinds. Nobody reading it can tell what those numbers mean, and they can drift from the shared definitions. Replace them with the project's named shared values so the meaning is explicit and consistent.

Right now getTypeInt in ScanResultSqlDao maps "diff" to 1 and "miss" to 2 with literal numbers. In RuleDbInsertThread, replaceCache is called with 1 for the insert cache and 2 for the failed-file cache, and its switch checks those same literals. The numbers only mean something if you already know the convention. The comparison-result codes probably match what other code writes or reads as compare results, so the dao should pull them from the shared constants class, DtoConstant, and not keep its own copy.

In the dao I'll use COMPARE_RESULT_DIFF and COMPARE_RESULT_NOT_EXISTS and add the import. The values must keep their current meaning, so I still need to confirm those constants are 1 and 2. The insert thread gets named cache-type constants too. Because the switch uses them as case labels, they must be compile-time int constants. A test should check that "diff" and "miss" still map to the same stored values, and that any other type returns the typeInt passed in.